When a web page plays its video full screen, the activity's window keeps its normal layout and system bars, so the video does not actually take over the whole screen. Full-screen video should cover the entire window with the bars hidden. When the user leaves it, for example with back, the window should return to what the user's full-screen preferences ask for rather than staying stuck in full screen.

Today, entering page video full screen builds a WebVideoFull, adds it to the decor view and posts VideoListenerScriptRunnable. Leaving it only calls onCustomViewHidden on the callback. Neither path touches the window flags or the system bars. The runnable WebViewActivity$12 already exists to set up the window and the insets controller. It asks the activity for getRootView, getWindowInsetsController and setSystemBarsHidden, and it reads isFullscreen. I need to give the activity those three accessors, and I'll switch $12 to read videoFull, the flag that actually tracks page video full screen. getRootView returns the decor view. getWindowInsetsController returns null when mainLayout is null, so $12 falls back to MainUtil's controller. setSystemBarsHidden delegates to the existing hideSystemUi.

I post $12 with postWhenReady on both enter and exit, not directly. That way it runs after the custom view is attached and videoFull has its new value. I also add a static updateWindowFlags helper. It sets FLAG_FULLSCREEN while videoFull or hideStatusBar holds, and clears it otherwise, so a user who hides the status bar keeps it hidden after exit. Whether $12 reaches this helper needs a look. A test should enter full screen, idle the main looper, and assert that FLAG_FULLSCREEN is set. It should then call handleBackKey, idle again, and assert that the flag is cleared with default prefs.